In the settings screen, the local variables for the two volume sliders have cryptic names: `mvolume`, `mvolum2` and `effectprogress2`. It is hard to tell which slider belongs to music and which to effects. The names should clearly say what each slider and its saved value are for. Behaviour must stay exactly the same.

The settings activity sets up two SeekBars. For each one it reads a saved value through `UserSaveDate.getSaveDate().getGameInt(...)`, restores it with `setProgress`, and then attaches a change listener. The music slider is held in `mvolume`. The effects slider is held in `mvolum2`, with its saved value in `effectprogress2`. These names look like typos or copy-paste leftovers. They don't say which slider is which, and the stray "2" suggests a second copy of something, not a separate effects control. I'll rename them to `musicVolume`, `effectVolume` and `effectProgress` so each name matches its view id (`music_volume`, `effect_volume`) and its save key ("musicVolume", "effectVolume"). I'm not pulling the two blocks into a shared helper. That would be a bigger restructuring than a naming cleanup needs.

The renames are local to the method, so nothing outside it needs to change. I do have to update every use: the `setProgress` calls and the `setOnSeekBarChangeListener` calls. I also need to check that no new name clashes with a field or an existing local. The listeners declare their own `progress` parameter, which already shadows the outer `progress` local. Using `effectProgress` instead of something like `effectprogress` keeps the camel case consistent. The order stays the same: the saved value is restored before the listener is attached, as the existing comment describes. A compile plus a quick check that both sliders still restore and save their values is enough.